Opening the `analysis` link should bring up the analysis hub with the baby's logged feeds and growth. Today the hub crashes as soon as it is created, so the link is useless. Its week pattern also comes up without the day's logs, because the range it reads is wrong. The hub should open cleanly and show numbers taken from the actual logs.

Right now the `init` block of AnalysisTabViewModel ends by calling `observeForever(babyObserver)` on `currentBabyView`. If that LiveData already holds a baby, the observer probably fires at once, and the first baby load starts while the constructor is still running. That happens before fields declared later in the class exist. It also happens before the factory assigns the lateinit `timeLinePageLoader`, and the factory's own comment says that assignment comes only after the constructor returns. Reading that property early throws, so the hub crashes. Moving the call to the end of `init` would not help, because the loader would still be unset. Turning the loader into a constructor parameter would mean changing the factory's fields, constructor, `create()` and call together. Instead I split the observing into its own method, which the factory calls right after it sets `timeLinePageLoader`. Anything else that builds this view model probably needs to make the same call, so I still need to check for other creators. I also rewrite the property's KDoc to describe the new order.

Separately, the week pattern passes `fromTime, toTime` to `getLogsInRange` and `getFeedDataInRange` in an order the reader does not expect, so the day's range comes back empty. I swap both calls. A test should open the hub through the link and check that it is created without throwing. It should also check that the hub shows the logged feed and height.